Several names in the MCQ screens no longer say what they hold, which makes the code hard to follow and easy to misread. In the mock category screen, the boolean that sets the load-UI flag is called rgb, and the result-list fragment is held in a variable called mockTestResultActivity. Similar misnamings exist in the play-option, intermediate and test screens; in the test screen, a parameter called presenter shadows the presenter field. The names should describe their roles, and the screens' behaviour must stay exactly the same.

In MCQMockCategoryActivity, getCategoryBundle takes a boolean named rgb. All it does is get passed to setLoadUI on the cloned category property, and the javadoc repeats the odd name. The name is unclear, since nothing about colour is involved, so I'm renaming it to loadUI and updating the comment to match. In setupViewPager, the MCQResultListFragment instance is stored as mockTestResultActivity. That reads like an Activity, but it is a Fragment that gets the loadUI=false bundle and is added as the "Result" tab. I'll call it resultListFragment, which matches categoryListFragment next to it.

These are purely local renames: a method parameter and a local variable. Call sites pass positional booleans (getCategoryBundle(true) and getCategoryBundle(false)), so nothing outside the method changes. The same cleanup belongs in the sibling screens. In MCQPlayOptionActivity, fragmentComments becomes playOptionFragment. In MCQIntermediateActivity, serverFormulaIds becomes queryData in the openMCQ callback. The MCQTest.View interface and MCQTestActivity take the most care. There the parameter presenter shadows the field, which is why the code writes this.presenter, and a comment exists only to explain that. Renaming the parameter to isPlay in both the interface and the implementation lets me drop that comment. I have to make sure every reference to the bare flag, such as the isPauseOption check, switches to isPlay, and that no this.presenter use is accidentally changed.

Behaviour should be identical, so existing checks are enough. The category screen should still build its tabs with the same load-UI flags and show the Result tab last. The pause button should still hide when pausing is disabled or when isPlay is true.